When adding an item fails on the server side, the toast shows a meaningless object description instead of the server's actual error message. Users should see the real error text the server returned, so they understand why saving the item failed.

In AddItem, the non-successful branch of the response handler builds its toast from response.errorBody().toString(). On the error body object, toString() does not return the payload, so the user gets an object description rather than the server's explanation. The fix is to read the body's contents with string(), which returns the actual text. Because string() reads the stream, it declares IOException. That has to be handled in the existing try, so I widen the catch to JSONException or IOException and import java.io.IOException. A read failure then falls into the same "catch" toast as a parse failure, which keeps the behaviour consistent.

The same toString() mistake sits in other activities, such as CreatePriceList and UserActivity, and I apply the same correction there. A test should mock a failing response with a known error body and check that the toast shows that exact text.